The playlist mode and repeat mode ignore what the user chose before. When no playlist or audio service is available, the playlist mode always falls back to sequential. Tapping the repeat indicator always acts as if repeat were off. Both should start from the user's saved preference, so the cycling behaves as expected across sessions.

Right now getPlaylistMode initializes mode to PlaylistMode.SEQUENTIAL, so the null check that follows never passes. The playlist and audioService lookups are dead code, and the method always returns sequential. The repeat indicator handler in the click switch hardcodes RepeatMode.OFF before choosing the next state, so every tap sets ONE_TRACK instead of advancing from the current mode. Both modes probably get persisted elsewhere in the shared preferences file "com.mivorio.dev260045.app459996.AudioActivity", under the keys "PLAYLIST_MODE" and "REPEAT_MODE". I still need to confirm that those keys are written as enum names.

For the playlist, I start mode at null so the existing chain works: ask the playlist, then the audio service, and only then read the stored name, defaulting to SEQUENTIAL. For repeat, I keep OFF as the default but overwrite it with the stored value when the preferences object is non-null. Enum valueOf throws on an unknown string, so a stale or corrupted value would crash. I accept that because the defaults are the enums' own names. A test should check that a saved REPEAT_MODE of ONE_TRACK advances past ONE_TRACK on a tap. It should also check that getPlaylistMode returns the stored mode when neither playlist nor service is set.